Picking a product type should open the two-button confirmation dialog: the warning message, "Cancel" on the left panel, "OK" on the right panel, with the left panel dismissing and the right panel applying the selected type. The handler that builds this dialog still reads the dialog's view binding under an old field name, so it no longer lines up with the dialog class and the screen cannot be built. The handler should use the dialog's binding under its current name and keep behaving exactly as it does now.

The handler in ProductTypeSelectedHandler reads dialog.mBinding five times. It sets the message on titleText, "cancel" on priceText and "ok" on stockText. It attaches a DismissClickListener to leftPanel and a ProductTypeClickListener carrying the position and the dialog to rightPanel. Each read is null-checked, and the else branch calls Intrinsics.g("mBinding"). The dialog's field is probably being renamed to binding as part of a wider rename of binding fields. The same sweep touches another class where descriptionActivity.binding becomes mBinding, so the names move in both directions and each caller has to follow its own target class.

The fix is just to read dialog.binding wherever the handler currently reads dialog.mBinding. I will not add an accessor or keep an alias field on the dialog. The other callers access the field directly, and one name per class keeps things consistent. The message strings passed to Intrinsics.g and Intrinsics.b ("mBinding", "mBinding.txvTitleLeftButtonTwoButtonV2Dialog" and so on) are only diagnostic labels. I will leave them alone so this stays a pure rename. The same goes for the comment that says mBinding must already be set when the constructor returns; it now names the old field, which is a small inconsistency that still needs a look. The null-check-then-throw structure also stays as it is. The binding is still expected to be set before this code runs.

The dialog class itself has to declare the field as binding, and any other reader of that dialog's field needs the same update. A search for remaining mBinding uses on that dialog type should find them. A test should select a product type and check that the dialog shows the message and both button labels. It should also check that the left panel dismisses the dialog and the right panel applies the type at the captured position.